The Robolectric launcher harness that starts PowerApplication and prints the view tree can set the battery level, plug state and per-package consumers, but it cannot feed a history of battery levels. Screens that chart or estimate from past readings therefore cannot be previewed with realistic data. A way to supply hourly levels is wanted.

This class is not a test. It is run with mvn -q test-compile exec:java, and it reads system properties to shape a fake device: battery.level, battery.plugged, consumers as "pkg:mAh" pairs, png for saving the screen, and activity for choosing what to start. Nothing lets me describe how the level moved over time. Any view that depends on recorded readings probably shows an empty or trivial state when run this way.

I am adding a levels property that takes comma-separated hourly percentages, oldest first, such as "90,85,80". A comma list matches the format consumers already uses, so I avoid inventing a second syntax or a file-based input. The javadoc has to document the property and the ordering. The parsing and seeding of the history happen elsewhere and still need a look: how blank input or non-numeric entries are handled, values outside 0-100, and how the most recent level relates to battery.level. A check should confirm that the seeded history comes out oldest first and that the most recent sample is the last value in the list.